The billing activity class has naming that reads poorly. The Initialize parameter is capitalized like a type and shares the base name of the m_MainActivity field. The resource-ID lookup helper stores its result in a bare "i". Clearer local names are wanted, with no behavior change.

Initialize takes a parameter called MainActivity. It looks like a class name, and it sits right beside the m_MainActivity field it is assigned to, so the assignment reads awkwardly. I'll rename it to activity. The method still stores it in m_MainActivity and still passes it to the new BillingService through setContext. In getResID, the local i holds the field value read through reflection, falling back to 0 if the field is missing or unreadable. Calling it id says what it actually holds.

Both names are local to their methods, so callers are unaffected. Initialize's signature keeps its type, and Java parameter names don't matter at call sites. I'm not renaming m_MainActivity itself: that would touch every use across the class for little gain. The catch and the default return of 0 stay as they are. No new test is needed, though existing behavior should be unchanged, with getResID returning 0 for an unknown resource name.